The incentive SDK setup in IncentiveManager still gets the rc4key parameter from KeyUtils. That provider has moved to EncryptionUtils in the kernel crypto package, so the old reference no longer lines up with the rest of the project. The SDK should keep getting the same rc4key value from the new source.

IncentiveManager builds a bundle of parameters for the incentive SDK: imei set to null, cuid, User-Agent, rc4key, version, BDUSS and STOKEN. The rc4key entry currently comes from KeyUtils.getRc4Key() in com.baidu.netdisk.kernel.util.crypto. The project now exposes getRc4Key on EncryptionUtils in the same package, so this caller needs to follow. I am only repointing the import and the single call site. I am not adding a local wrapper or keeping a bridge to KeyUtils, because a one-line delegation would just hide the move and leave two paths to the same value.

I should check that EncryptionUtils.getRc4Key() has a matching signature and returns a String, since it goes straight into putString. I also need to confirm it returns the same value KeyUtils did. Other callers of KeyUtils elsewhere probably need the same update, and I need to search for them. A test should check that the bundle's "rc4key" entry equals EncryptionUtils.getRc4Key() and that the other keys stay unchanged.